The ID card model loader in the camera package exposes everything as `a`: the static entry point and both callback methods. At call sites in OCRModule, success and failure look the same unless you count the parameters. Give them names that say what they do so the loader is readable and harder to misuse.

Today `b.a(Context, String, b_2)` calls `IDcardQualityProcess.init(license)`. It reports `callback.a()` when the status is 0. It reports `callback.a(-1, e)` when init throws, and `callback.a(status, IllegalStateException)` for any other status. Both callback methods are overloads of `a`, so a reader of OCRModule's anonymous `b_2` has to tell them apart by arity alone. The Javadoc even has to explain which overload means what.

I'll rename the entry point to `initModel` and the callbacks to `onSuccess` and `onError`, and update the Javadoc to match. I'll keep the class `b` and the interface `b_2` as they are to limit churn, though those names are still unclear. The behaviour stays exactly the same: same status check, same -1 on exception, same error message. OCRModule's `initIdCardLib` must switch to `initModel` and override the new method names. Any other implementers of `b_2` or callers of `b.a` probably need the same update, so I'll search the project for them. A test should check that status 0 reaches `onSuccess`, a nonzero status reaches `onError` with that code, and a thrown init reaches `onError(-1, e)`.